The bard tavern-performance AI class spells out BlockPos with its full package path everywhere it uses it, in getDestinationBlock and in the code that works out the audience's centre. This makes the code noisy and harder to read next to the rest of the project, which uses short type names. I want those references written as plain BlockPos, with no change in what the AI does.

Today getDestinationBlock asks the tavern for an unoccupied special block of the given kind and falls back to a random floor tile. getCenterPatrons returns null for an empty audience. Otherwise it sums the audience's positions, starting from the zero BlockPos, and divides each axis by the count with integer division, which truncates toward zero. All of it writes the fully qualified net.minecraft.util.math.BlockPos. Nothing is wrong with that logic. The cost is only in reading it, and the companion village tracker is getting the same tidy-up, where bare names replace the qualified Village, VillageManager and VillageStructureType.

I will use the short type name throughout and make sure the file imports net.minecraft.util.math.BlockPos. I still need to check whether that import exists at the top of the file and add it if not, and that no other BlockPos class is imported that would clash. The method calls and arithmetic stay exactly as they are, including the odd-looking names such as field_177992_a and func_177971_a, since renaming those is out of scope. No new test is needed. If the existing ones cover it, they should still show the centre of (10,64,3) and (13,64,4) as (11,64,3), and null for an empty audience.